On a user's profile screen, when that user has blacklisted me, touching 视频聊天 opens the call options dialog, and the video row reads "Not available". Touching that refused row should open a second dialog with the server's explanation for that call: a title "Not available", the message "Cara has blacklisted you", and an OK button that is actually laid out and visible. Without this, the user touches a dead row and never learns why the call is refused.

The screen already opens a call options dialog from 视频聊天 and lists its rows. In this scenario the server marks the video call as refused, and the row is labelled "Not available". What happens when that refused row is touched still needs a look. The intended behaviour is that the row reacts and brings up the server's dialog for that call, the same dialog the server attaches to the refusal. So I'll wire a touch on the refused row to show that server-provided dialog. I'd rather not build a message on the client, because the server already says who refused and why.

The test I'll write opens Cara's profile and waits until it shows "Cara". Only then does it add me to Cara's blacklist in the server store, so the refusal comes from current server state and not from what the screen loaded earlier. It touches 视频聊天, waits for the options dialog and finds the "Not available" row inside it. It sends real down and up motion events at the row's centre through the dialog window. Going through the window, not calling performClick, checks that the row takes the touch the way a finger would. It then waits for a newer dialog that is showing and is a different dialog from the options one. Its texts must be exactly "Not available", "Cara has blacklisted you", "OK", in that order. The OK view must have a height greater than zero, so a button that exists but is collapsed fails the test.

Edge cases to keep in mind: the options dialog may stay open or close when the second dialog opens. The test only requires that the latest dialog is the refusal, so either works. Rows the server allows must keep their current behaviour.